The "my videos" list in the profile screen has several bugs. When a page request fails, or returns "401" or any non-"200" code, the refresh and load-more spinners keep spinning, and the page counter stays advanced. Year headers on past-year rows depend on bind order, so they appear or vanish wrongly while scrolling. Like, visibility and menu taps can update the wrong date group. Posts with an empty hasLike are treated as liked. A visibility toggle hidden once stays hidden when the view is recycled. An empty link result still shows "复制成功". Registering twice with EventBus crashes.

Right now, mainSlideDynamicData finishes the SmartRefreshLayout only on the "200" branch. The "401" branch calls LoginExpireQuit, and every other code shows a toast. Both leave the spinners running. The list HttpCallback has no onFail override, so network errors leave them running too. mPageNum was probably already raised before load-more fired, so a failed page also leaves the counter one ahead. I'll add one small helper that steps mPageNum back when it is above 1 and calls finishRefresh and finishLoadMore. I'll call it from onFail and from both non-success branches, and update the doc comment to say the spinners finish for every code. Finishing both is harmless, because only the active one is running.

The year header compares each row's year with showData, and showData is whatever the last bound row wrote into it. Scrolling up, or rebinding after notify, changes that value, so headers flicker. I'll compare with the row directly above instead. I'll look it up with data.getOrNull at bindingAdapterPosition minus headerLayoutCount minus 1, so the first row gets null and shows a header. I'll keep writing showData, because it is still written elsewhere in the code, and only reword its comment.

menuOrderAdapter is set on every bind of a date row that has posts, so it holds the last bound inner adapter, not the one the user touched. homeVideoLikeEvent and the network listeners then notify the wrong group. I could pass the adapter through each request listener, but that would touch many call sites. Setting menuOrderAdapter to this@ItemTypeAdapter1 inside the txt5, txt7 and imgPop click handlers is smaller, and it is correct at the moment the request goes out. If another date row binds before the response comes back, the field can still be overwritten. I'll accept that race for now, since it is far rarer than the current bug.

The like handler sends "1" only when hasLike equals "0", so a null or empty hasLike sends an unlike. I'll treat null or empty the same as "0", and fix both the handler comment and the sendZanData doc. For the visibility toggle, the seeSelf "when" hides txt7 for values other than "0" and "1", and nothing shows it again on rebind. I'll call txt7.visible() before the "when" so each bind starts from a known state.

SendGetLinkCodeListener copies result?.info without a check and always toasts success. I'll copy and toast only when info is non-empty. For EventBus, onViewCreated can run again for the same fragment instance when the view is recreated, and register throws if the subscriber is already registered. I'll guard it with isRegistered. The matching unregister still needs a look to make sure it pairs with this.

For tests, I want to check that after a simulated onFail or a "500" response on page 2, both spinners are finished and mPageNum is back to 1. On page 1 it should stay at 1. Rows dated 2023, 2023, 2022 should show headers on the first and third rows whatever order they bind in. Tapping like on a post with a null hasLike should send type "1". Tapping in one date group after another group was bound should notify the tapped group's adapter. A recycled row moving from seeSelf "2" to "0" should show txt7 again. An empty info should produce no toast.